The search results filter toolbar pushes the search keyword into the order (sort) filter panel every time that panel opens. It also tells both filter panels whether to "reset", although what the panels do with that flag is really whether they can be dismissed. The panels' API is being cleaned up. The toolbar should stop feeding the keyword to the order panel and should set dismissibility in the panels' new terms, with sorting and filtering behaving as before.

Today, when the order button is tapped, the click handler hides the channel filter, shows orderFilter and then calls orderFilter.setKeyWord(keyWord). In the method that updates filterText's colour, the toolbar passes needReset to both channelFilter and orderFilter through setNeedReset. The filter panels are changing in other files. The order panel probably no longer needs the keyword at show time, and the flag is being renamed to setDismissible to say what it governs. Because of that, the toolbar's calls have to follow. I drop the setKeyWord call entirely rather than keep it as a no-op, since the panel probably gets its search context another way. I still need to check that.

I keep the existing null checks and pass the same needReset value through. Only the name of the target method changes, and the condition stays the same. The order of hideChannelFilter before orderFilter.show() stays too, so the two panels still never show at once. I also need to look for any other callers of setNeedReset or setKeyWord on these panels. A test should confirm that opening the order panel still shows correct sort results without the keyword being set. It should also confirm that both panels' dismissal follows needReset as before.